The login activity decides page visibility, which page to show, and when login is finished by comparing the auth stage against bare numbers (1, 2 and 10). These magic numbers hide what each stage means and can drift from the auth model's own definitions. The checks should read as named auth stages, with login behavior unchanged.

Right now SPLoginActivity uses raw stage values in three places. It hides mPageBox under auth_autologin unless mStage is 2. It maps stage 1 to page index 1, stage 2 to page index 2, and anything else to 0. In onAuthModelStageChanged it treats stage 10 as completion: it saves tracks and moves on with the PortalSession flow. The comments explain the numbers, but the code does not. The SDK task class makes the same checks with the same literals, so both need the same change. I'll refer to the stage constants on SPAuthModel, namely STAGE_AUTH_UNAME, STAGE_AUTH_VCODE and STAGE_AUTH_OVER, so the meaning sits with the model that emits the stages. That beats local constants or an enum, which would duplicate the definitions.

The constants must keep the values 1, 2 and 10 so nothing changes at runtime. They also need to be compile-time constants so they can serve as switch case labels; I still need to confirm how SPAuthModel declares them. The default branch still sends every other stage to the connect page. Tests should pin three things: autologin hides the page box except at the vcode stage, uname and vcode stages pick pages 1 and 2 while any other stage picks page 0, and only the over stage triggers saveTracks and completion.